The detail screens rely on a scattering of local helper classes to add over-scroll to their scroll views and to clean up share intents. These helpers live in different packages and have different names, and they make the screens hard to follow and maintain. NovenaDetailActivity should give the same over-scroll bounce and the same text-only share as before. It should do this through the over-scroll library and with direct, readable intent handling.

Right now NovenaDetailActivity calls ScrollViewHelper.setUpScrollView on the ScrollView and ShareIntentHelper.removeClipData on the share intent. The sibling detail screens do the same kind of work, but with differently named helpers, such as setupScrollView, setUp, prepare and d0_2.c. This suggests there is no single, clear source for the behaviour. I'll drop both helpers. For the scroll view I'll call OverScrollDecoratorHelper.setUpOverScroll with the same ScrollView, which gives the bounce effect from the everything over-scroll library. I'm not going to write one more shared wrapper of my own.

For the share, the intent strips EXTRA_STREAM and goes out as text only. So I'll clear its ClipData and mask off FLAG_GRANT_READ_URI_PERMISSION. That way no leftover URI grant goes along with plain text, and any other flags on the intent stay as they were. The chooser call with a null title stays. The same pattern has to go into the Prayer, Latin and Doctrines detail screens and the StationFragment classes. The library dependency may need adding to the build, and that still needs a look. A test should check that the intent handed to the chooser has no ClipData, no stream extra, and no read-grant flag.